Flashcards can only hold a question and an answer, so there is nowhere to keep a hint that helps the learner recall the answer before it is revealed. Cards should be able to store an optional hint, and cards without one should keep working as they do now.

Right now the auxCardInfo table is created with question and answer text columns, then the review statistics, box and note fields, with a foreign key to cards(id). Nothing holds per-card hint text. I'll add a hint TEXT column next to question and answer and give it DEFAULT '', so any insert that doesn't name it gets an empty string instead of NULL. That way callers don't need null checks, and rows written without a hint still read cleanly.

This only affects a freshly created table. The comment says the CREATE throws if auxCardInfo already exists, so existing installs will never pick up the new column this way. I still need to check whether they need an upgrade step that adds the column with the same default. The insert and query code, and whatever reads card fields into memory, probably also need to carry hint. A test should cover two things: a card saved without a hint reads back as an empty string, and a card saved with a hint reads back with that exact text.